DeprecatedManager gives callers no direct way to reach the core behind its AppController, so anything needing server info, image address resolution, the message store or session callbacks has to go through the controller. It also imports DatabaseManager from a package that no longer suits it. Callers should reach the core straight from DeprecatedManager, and DatabaseManager should come from the client storage package.

DeprecatedManager holds an appController and exposes it through getAppController. AppController owns a Core, which carries the server info (flair base URL, login session key), the image URL resolver, the message store and the session controller. Code that has only DeprecatedManager must therefore chain through getAppController().getCore(), and it is tied to AppController's shape to do so. I want a plain getCore accessor on DeprecatedManager that hands the call to appController.getCore(). I am not building a second Core here, because AppController already owns one. Keeping one instance means LocalStore, ClientInfo, MessageManager and WebServiceManager, which each take a Core through setCore, all see the same object. getCore assumes appController is set by the time it is called, so it will fail the same way getAppController's callers would if it is not.

Separately, DatabaseManager now comes from app.chat.core.client.data.storage and not from base.chat.core.data.managers.database. I still need to check that every use in this class matches the API of the new type. A test should check that getCore returns the same instance as getAppController().getCore().